When a user types a withdrawal amount larger than an int can hold on the balance-withdrawal screen, the app throws a NumberFormatException instead of handling it. Such input should be rejected gently with the usual "invalid amount" toast, and the screen should stay open.

The withdrawal handler in TarikSaldoActivity first checks whether the amount field is empty. If it is not, it parses amount_string with Integer.valueOf. The existing comment already notes that values above 2147483647 throw NumberFormatException, and nothing catches it. So a long string of digits probably crashes the activity. The later check that rejects amounts below 10000 never gets a chance to run.

I will wrap only the parse in a try/catch. On NumberFormatException it shows the same "Jumlah Yang Anda Masukkan Tidak Sesuai" toast that the below-10000 branch uses, then returns, so the user sees one consistent message. Switching to a long parse would only move the limit. An amount that large is invalid anyway, so rejecting it is simpler. The catch also covers any other input that cannot be parsed as an int, if the field allows it. A test should enter 2147483648 and expect the toast with no crash, and enter 2147483647 and expect it to pass parsing and go on to the existing checks.